Several Robolectric test classes, including the home feed, categories and main tests, each repeat the same setup. Every one starts its own stub portal server, opens Main from the launcher, and stops the server afterwards. A new photo tab test needs exactly the same start. The duplicated fixture should live in one place, so every test class that begins in Main gets the same setup and teardown without copying it.

Right now HomeFeedTest keeps private server and main fields. Its @Before calls Host.startServer(true) and Host.openMain(), and only then looks up lv_articles and its FeedsAdapter. Its @After stops the server. CategoriesTest and MainTest carry the same boilerplate. I'm moving it into a shared abstract base class with protected server and main, a @Before that starts the server and opens Main, and an @After that stops it. A JUnit rule would also work. But inheritance keeps main available as a plain field, which every test already uses heavily.

The edge case is ordering. HomeFeedTest still needs its own @Before to grab the list and adapter from main. JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass doesn't override them. So the base methods get distinct names, openMain and stopServer, and the subclass keeps setUp. The Activity, After and PortalServer imports go away here. Host stays imported because scrollTo and the tests probably still use it. The existing home feed tests should pass unchanged, which confirms that main is ready by the time setUp runs.